Two tests in BillingJobsTest are flaky. In the account screen test, the checks that narrow the device and record lists can pass or fail depending on the order in which duplicate list responses arrive. The spinner fires its first selection on layout, so the same request can go out twice. In the withdraw test, the wait after adding a bank card only checks row counts. It never confirms that the new card was stored with the right number. The tests should pass reliably and check the actual outcome.

Right now the account test clicks the rb_account_z tab and then waits until the device list holds one row. It types a search and waits for zero rows, then does the same on the record tab. The screen may send the same list request twice, and the answers come back in any order. So "count == 1" or "count == 0" can be satisfied by a stale answer while a later one is still on its way. The assertions that follow, or the next step, then see the wrong list. The record section has a worse version of this: it clicks the tab and waits for zero rows before typing anything.

The fix is to let the initial load settle first, then count reloads from that point and wait on the reload count together with the row count. NoticeJobsTest is getting a small loads(RecyclerView) helper that registers an AdapterDataObserver and counts onChanged calls. I reuse it instead of adding a second copy. For the devices list, I register after the first load, click the tab, and wait for one reload. After typing "HOST19" I wait for two reloads and zero rows. For records, I wait for the first row, register, click, and wait for one reload with zero rows. Clearing the search should then give two reloads and one row. Whether these screens call notifyDataSetChanged, rather than a ranged notify, still needs a look. If they don't, the counter never moves.

In the withdraw test, a polled condition on the store size and the card count could hide a wrong insert. After the result comes back I wait for any dialog to settle with InspectSupport.waitForDialog. Then I assert three card rows and look up the "另一银行" card, checking that its number is 6222000000000002.